The tablet (sw600dp) variant of the account registration form is out of step with the registration view model. It reads state the model no longer exposes, so the fields don't write back, the create button doesn't track validity or progress, and errors and locked credentials aren't reflected. Tapping create never runs account creation on the core. The tablet form should behave exactly like the phone form: typed username, phone number and password reach the model, create turns on only when the form is valid and idle, and tapping it adds the SIP account to the core.

Right now AccountEditBinding binds to a ProfileState from a viewmodels package and reads LiveData named firstValue, secondValue, firstError, secondError, formValid, fieldsEnabled and fieldsLocked. It wires its text fields through FieldChangeListener instances and types its slot-17 include as OperationProgressBinding. The registration model it should serve lives in app.viewmodel. That model exposes username, usernameError, phoneNumber, phoneNumberError, password, passwordError, showPassword, inputsEnabled, credentialsLocked, operationInProgress and a derived createEnabled. As a result, the tablet binding is pointed at fields that don't belong to the form it is inflated for.

The submit path is the clearest failure. On click, the binding wraps the view model in a ViewModelCallback with code 6 and passes it to setMaxSize on the core context. Nothing in that call schedules work, so the create action never reaches the core. ProfileState.createAccount says it runs on the core thread. The correct move is to hand the callback to the core context's post, so the work is queued on the core thread. I won't call createAccount directly from the click handler, because that would run core work on the UI thread. I still need to confirm that ViewModelCallback dispatches code 6 to createAccount.

For the field names, I'll map each read onto the model's own names rather than add aliases on the model. firstValue becomes username, secondValue becomes phoneNumber, firstError becomes usernameError, secondError becomes phoneNumberError, formValid becomes createEnabled, fieldsEnabled becomes inputsEnabled and fieldsLocked becomes credentialsLocked. Aliases would leave two names for the same LiveData and invite drift between the phone and tablet bindings. inputsEnabled is read in two places: the main dirty-flag block, and a later block that keeps the earlier value when the view model is null. Both need the rename, or the null-model fallback reads a stale name. The dirty-bit masks and registration slots stay as they are; only the sources change.

The write-back listeners become InverseTextListener, which shares the meaning of the id argument: 0 is password, 1 is phone number, 2 is username. The existing comment about focus-listener wiring still holds. The listener resolves fields through ViewBindingBase, where the tablet names (secondField, passwordToggle and so on) sit beside the phone names for the same views, so no view lookups need to move. The include type changes to OperationInProgressBinding. Slot 17 still has to be supplied unconditionally, because hasPendingBindings, invalidateAll and executeBindings use it without a check.

Several imports need to follow the new layout. ApplicationCompanion comes from appstate, ViewAdapters from app.viewadapters, and ProfileState and ViewModelCallback from app.viewmodel. I'll check that these packages exist with the members this binding calls, along with the phone binding and the slot-17 layout type.

A test should inflate the registration layout under sw600dp and drive AccountEditBinding through the same checks as the phone variant. The username label should read "Username*". Create should start disabled. After typing alice, a phone number and a password, the model values should match and create should be enabled. Setting operationInProgress to true should disable create. A non-empty usernameError should disable create and show the error text. Clearing the error and setting credentialsLocked should hide that text, disable only the username field and re-enable create. The password toggle should flip visibility. Finally, after clicking create and idling the core thread's looper, the core should hold the new account, set as default when no default existed. That last check is what catches the setMaxSize path.